The welfare entrance BI reporting is split across two reporter classes. The resident entrance goes through WelfareReporter and the reminder entrance goes through WelfareBiReporter. Both report exposure, clicks and dialog shows for the same feature. We want every welfare entrance view to report through one reporter, so the events stay consistent and there is a single place to maintain them.

Today ResidentEntranceView calls WelfareReporter.reportResidentEntrance with "0" when the entrance becomes visible. On a debounced click, more than 1000 ms since the last one, it calls it with "1". It calls WelfareReporter.reportDialogShow only when showBottomDialog returns true. WelfareEntranceView does the same kind of work through WelfareBiReporter. The new WelfareEntranceReporter already holds reportResidentEntrance, reportDialogShow, getReportType, the shown-key helpers and the entrance exposure/click methods. So I only need to repoint the import and the three call sites here.

The arguments, the debounce and the rule of reporting the dialog only when it was actually shown all stay as they are. Only the target class changes. I could merge one old reporter into the other instead, but a neutral name covering both entrances reads better. I still need to check whether anything else references WelfareReporter or WelfareBiReporter before those classes are deleted. A test should check that exposure sends action "0" and a click sends "1". It should also check that a dialog show is reported only when showBottomDialog returns true.